Four list adapters in the panel (the toggle adapter, the beauty panel's list, quick beauty and tone filter) each wire up item taps themselves. Each repeats the same steps: read the holder's adapter position and ignore taps from an item that has already left the list. That duplication invites drift. The wanted outcome is a single shared place for this tap handling, with unchanged behaviour in every list.

Right now every onBindViewHolder sets a click listener on holder.itemView. Inside it, each reads holder.getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and then runs its own choice logic. The guard matters because a tap can arrive after the item has been removed or while the list is rebinding. If one copy forgets it, that adapter indexes its list with a stale or invalid position. Since all four share MtItemView.Holder, the holder is the natural home for this. I'll give it a method that takes an IntConsumer. It installs the listener, checks the position and only passes a valid position on. A static helper in each adapter or a shared base adapter would also work, but the holder already owns itemView and getAdapterPosition, so this is the least intrusive option.

Each adapter then calls holder.onChosen with just its own body. The logic for toggling, cancelling, saving to preferences and notifying stays as it is. Because the listener is still set on every bind, rebinding replaces it just as before. A test should check two things: a tap on a bound item delivers its position, and a tap while the position is NO_POSITION delivers nothing.